The game fragments compare panorama quality and location filter against bare integers. They check quality against 0 and 3 and the location filter against 1 and 2. The hint-area sizes, a padding amount, the per-game energy cost and the per-round hint cap are also written as raw numbers. Nobody reading the code can tell that 3 means the Mapillary source or that 1 and 2 mean Europe and the USA, and the same numbers are repeated across several fragments. I want these values to have meaningful names, with each one defined in a single place. Game behaviour must not change.

In the abstract game fragment, the quality setting drives several decisions through bare integers. A sequence id is stored on the round result only when `getQuality() == 3`, and it is cleared otherwise. That check appears in two places. The interstitial ad after round 5 picks its remote-config key by checking quality `== 0` or `== 3`. `showHint` starts from 2500000, or 1000000 when the location filter is 1 or 2, and divides by `getHintsUsed() + 1`. It then pads the polygon radius by adding 250 to `hintDiameter / 1000`. The ABC guess fragment repeats the same quality and filter checks and the same hint divisors. It also hard-codes 5 as the hint limit. The multiplayer and new-game fragments pass `10.0F` as the energy per game, and they map quality and filter codes to icons.

The problem is not a bug but meaning. A reader cannot tell which source quality 3 stands for, or why filters 1 and 2 get a smaller hint area. The numbers are duplicated across fragments. If someone later adjusts one hint size, they can easily miss the other copy, and the two fragments would drift apart silently.

I am considering two approaches: local private constants in each fragment, or an enum for quality. Local constants would keep the duplication. An enum would change the type that `getQuality()` returns, and that type is probably what gets persisted and sent to the API, so it is too invasive for a cleanup. I choose plain `int` constants. The enumerated settings codes go on `GameSettings`, since that model owns the fields: `QUALITY_STREETVIEW`, `QUALITY_MAPILLARY_V4`, `QUALITY_ABC` and the `LOCATION_FILTER_*` values. The tuning numbers go in a helper `Constants` class: the standard and filtered hint radii, the padding added to the hint radius, the energy per game and the maximum hints per round. The comparisons stay `int == int`, so the generated logic is identical.

The edge cases are about preserving values exactly. `HINT_RADIUS_STD_M` must be 2500000 and `HINT_RADIUS_FILTERED_M` must be 1000000. Both must stay `int`, so that the integer division still yields 1250000 and 833333. The padding constant must be 250 and must also be an `int`, or the addition in the polygon radius changes type. `ENERGY_PER_GAME` must be a float that equals 10, because `EnergyHelper.format` received `10.0F` before. The hint cap must be 5 and keep the strict `<` comparison. The quality constants must equal 0, 3 and 2 in the way the multiplayer icon mapping uses them. The filter constants must be 0, 1 and 2, so that Europe is 1 and USA is 2, as the hint logic assumes. The comments that quote "quality 3" and the literal diameters still read correctly, so I can leave them.

Beyond this fragment, the imports for `Constants` and `GameSettings` need to be added in every touched fragment. The other filter branches in `NewGameFragment` and `MultiplayerFragment`, such as the Africa location handling, probably still use literals and need a look so that the naming is consistent. I also need to check any other place that reads the quality code, such as the view model or the API layer.

A test should pin down the constant values themselves: quality codes 0, 3 and 2, filter codes 0, 1 and 2, and the hint sizes 2500000 and 1000000. It should check that the hint size for hintsUsed of 0, 1 and 2 comes out as 2500000, 1250000 and 833333 for the world filter, and as the 1000000-based sequence for Europe and USA. Finally, it should check that a Mapillary round keeps its sequence id while a Street View round stores null.